The constructor of BusinessRequestSender that fills the cacheableActions list still refers to action constants by names that the request classes (FeedBackRequest, CustomerRequest, SupplierBusiness, FinanceRequest, StockIOBusiness) are moving away from as part of a project-wide renaming. Once those classes use the new names, this list no longer compiles. Even before that, it would drift from the real action identifiers. The list should refer to the current constants, so that feedback, customer, supplier, finance and stock in/out requests are still recognised as cacheable. Nothing else about how the list is used should change.

The constructor adds a fixed set of action identifiers to cacheableActions. Some are string literals such as "ACT_StoreReserve_SaveReserve". Others are static constants on the request classes. The comment above the block says order does not matter, because containsAction scans the whole list, and that a duplicate entry has no effect. The literal entries and the AccountService.queryAccountListAction entry keep names that are not being renamed, so they stay as they are.

The request classes are adopting a new naming scheme. FinanceRequest already shows this with renamed methods such as getShouldAmount, getBillNo, saveBill and saveCapital. Names like complaintAction, queryAllCustomerAction, saveOtherIncomeAction and removeStockIOAction will no longer resolve. The fix is to point each entry at the constant now in use: FeedBackRequest.submitFeedBack; CustomerRequest.queryCustomAction, saveCustomAction and removeCustomAction; SupplierBusiness.querySupplierAction; FinanceRequest.saveReceivePayables and saveIncomeAndPay; and StockIOBusiness.ioOutWriteBackAction, ioinWriteBackAction, saveIOINAction and saveIOOUTAction. The FinanceRequest entries are static fields. They share their names with the old methods, but fields and methods do not clash.

Several old constants now collapse onto one identifier. The customer "all objects" and "list" entries both become queryCustomAction. The supplier pair both become querySupplierAction. The receive and pay saves both become saveReceivePayables. The other-income and other-expense save and edit entries all become saveIncomeAndPay. I keep one line per former entry rather than dropping the repeats. That keeps the edit a plain substitution and leaves the Chinese comments attached to their lines. The documented containsAction behaviour means the repeats are harmless. Deduplicating would be tidier, but it risks losing the line-level comments for no functional gain.

Two things need care. First, the stock in/out comments (审核, 新增, 编辑) now sit above write-back and save constants for in and out, not above audit, add and edit. I should check in StockIOBusiness that each new constant really carries the action the comment describes, and adjust the comment if not. Second, the customer and supplier entries now share one query action each. If the code behind the old "all" and "list" names sent different identifiers, one of them is no longer covered, so I should confirm the request classes now issue only these names. The map described just below, whose keys BusinessRequestTask checks to suppress the "please wait" message, may reference renamed constants too and needs the same review.

The callers in other files are being updated to the new names at the same time, for example ReceiveAddActivity and IncomeAndPaySaveActivity, so the whole project must build together. A test should assert that containsAction returns true for each identifier now registered: submitFeedBack, queryCustomAction, saveCustomAction, removeCustomAction, querySupplierAction, saveSupplierAction, removeSupplierAction, saveReceivePayables, saveIncomeAndPay, and the four StockIOBusiness actions. It should also confirm that the untouched literal entries are still reported.